The guild-detail page factory and its state selector and action embedder are private to their files, so the leaderboard's navigation items can't share them. They keep separate builders instead. The factory also calls store.derived with parameter names that no longer match. Make one shared factory usable across the module.

GuildDetailPageFactory is a private class. It takes the leaderboard store and, given a Boolean nav binding, builds a GuildDetailPage on a derived store. It passes GuildDetailStateSelector and GuildDetailActionEmbedder to store.derived as stateSelector and actionEmbedder. Both of those objects are private too. Because of this, IndexedGuildNavigationItem and RankedGuildItem reach for their own destinations, IndexedGuildDetailPageBuilder and GuildNavigation. I would rather they all point at this one factory. I change private to internal on the factory and on both objects. That keeps them module-scoped and avoids making them public. The derived call switches to the named arguments get and embed. Those are probably what derived takes now, and I need to confirm that against its signature.

The factory's invoke still takes a Binding<Boolean>. Both callers now hold a Binding<LeaderboardGuild?> and pass it to NavigationLink as the selection, so I need to check that NavigationLink's destination contract still hands the factory a Boolean binding. The selector returns null when the route is not GuildDetails, and the factory passes that optional focus straight through. A test should build the page from a leaderboard state on the GuildDetails route and from one on another route. It should also check that an action sent from the page arrives at the parent wrapped by the embedder.